The text-drawing routine for dialog lines and the frame-throttling helper beside it are hard to read because their parameter and local names say little. Names like `initX`, `startI`, `endI`, `line0Width`, a loop counter `f` over colour ranges, and `elapsedTimestamp` for what is really the previous frame's time make readers trace call sites to learn what each value means. I want these names to describe their roles so the dialog rendering code can be understood and maintained more easily. Drawing, colouring, line wrapping and frame timing must behave exactly as they do now.

`drawText` takes the text, a target `Graphics`, two images, an x position, a start and end index into the text, and a width value. Its loop goes from `startI` up to `endI`. For each character it checks every entry in `colorRanges`, and the loop variable for that is `f`. It then draws the character at `initX + x * fontWidth` on one of three row y positions. When `TitleScreen.fadeLevel == 2`, the width value overrides `line0Chars`, and `line1Chars` becomes one less. When `style != 0`, the first image is drawn at `drawX, drawY`, with the overlay drawn on top if there is one. `waitFrame` subtracts its argument from `System.currentTimeMillis()` and throttles when fewer than 33 ms have passed.

None of this is broken. The trouble is that the names hide meaning. `line0Width` sounds like a pixel width, but it is a character count that sets how many characters fit on a row. `initX` is the left edge where the text starts. `startI` and `endI` are character indexes. `f` is the index of a colour range, and it is read three times as `colorRanges[f][...]`, which makes the bounds check hard to follow. In `waitFrame`, `elapsedTimestamp` is not an elapsed duration at all but the timestamp of the last frame. It sits right next to a local that really is `elapsedTime`, which invites confusion.

I will rename only parameters and locals. `backdrop` becomes `portrait`, `initX` becomes `textX`, `startI`/`endI` become `startIndex`/`endIndex`, `line0Width` becomes `charsPerLine`, `f` becomes `range`, `elapsedTimestamp` becomes `lastFrameTime`, and the local `time` becomes `now`. I considered going further, for example collapsing the three near-identical `case` blocks in the row switch, or pulling the colour lookup into a helper. Those would change structure, and with it the risk profile. The existing comments already explain the ordering rule for colour ranges, where the later range wins. A restructure should be a separate piece of work, so I keep this one a pure rename. I also leave the fields `line0Chars` and `line1Chars` alone, because they may be used elsewhere in the class.

Java passes arguments by position, so callers of `drawText` and `waitFrame` need no edits. The one risk is shadowing. I need to confirm that `range`, `now`, `textX`, `portrait`, `startIndex`, `endIndex`, `charsPerLine` and `lastFrameTime` do not collide with fields or other locals in these methods. If one did, an unqualified reference inside the method body could silently switch from the field to the parameter. The `this.line0Chars` assignment is explicit, so it is unaffected. I should still check the rest of both method bodies for any unqualified use of a field with one of the new names.

Because behaviour must not change, a test should pin down the observable output. For a fixed text, style and `fadeLevel`, rendering should issue the same sequence of `drawChar` calls and `setColor` changes. That includes the case where colour ranges overlap and the later range's colour is applied. With `fadeLevel` set to 2, row 1 should still wrap one character earlier than row 0. `waitFrame` should still sleep only when the gap since the given timestamp is under 33 ms. Beyond that, a clean compile is the main check.